The metronome fragment is hard to read and maintain because of misspelled and misleading names. "Metronome" and "scenario" are misspelled in a field and two private methods, and the adapter's position-update method is misspelled too. A GridView is named as if it were a RecyclerView. A public counter is capitalised like a type. The method that turns other members' audio on or off reads like a yes/no query. I want clear, correctly spelled names so the code says what it does. Metronome timing, accent pattern, grid layout, audio toggling and cleanup on destroy must behave exactly as they do now.

The fragment runs a metronome on a Handler loop. `playMetronome` resets a beat counter. If a loop is already running, it cancels the runnable, drops the handler, stops both SoundPool streams and restores the audio state. When the metronome is enabled, it sets the grid's column count from `customType`: 6 for type 4, otherwise `customType + 1`. It then schedules a self-reposting runnable. Each run picks the accented or plain sound from the counter modulo the beats per bar and tells the adapter which cell to highlight. `onDestroy` releases the pool, removes the callbacks, re-enables other members' audio and puts the scenario back to default.

Nothing here is functionally broken. The problem is the names. `playMteronomeRunnable`, `mteronomeSoundPool` and `setAudioScenrio` are misspelled. `recyclerView` holds a GridView. `PlayMidiNumber` is a public int field written in PascalCase, yet it only counts beats. `isSubscribeAudio(boolean isMusMode)` is worst: it looks like a query, but it loops over members, skips the main teacher and the local user, and calls `enableRTCAVInputStream` with the flag. The callers pass `!playMidi.isEnable()`, so the parameter really means "enable the others' audio". I will call it `enableOthersAudio(boolean enable)`. I will use `playMetronomeRunnable`, `initMetronomeSoundPool`, `setAudioScenario`, `beatGrid` and `beatNumber`, and rename the adapter's `notifyPositon` to `notifyPosition`. The comment that mentions the old method name has to follow the rename, or it will point at nothing.

I will keep this to renames plus one tiny cleanup. `Double.valueOf(audioManager.getStreamMaxVolume(...))` boxes an int only to unbox it into a double. A plain assignment widens the int the same way, so `maxVolume` and the fallback to 10 behave identically. The code suggests larger refactors too. The five `customType` branches could collapse into one modulus using the same beats-per-bar expression that already appears three times. The layout id `R.id.recyclerView` could also be renamed. I am not doing either. The first changes logic I would then have to re-verify, and the second also touches the layout file. Mixing them in would hide real changes inside a mechanical one. The `findView(R.id.recyclerView)` lookup stays as it is.

The renames that reach beyond private scope need care. `notifyPositon` is public on `MetronomeAdapter`, so every caller must switch together; the runnable here is one, and others still need checking. `PlayMidiNumber` is public, so other classes might read or write it. I still need to search the project before renaming it. If anything outside uses it, it must be updated in the same step, or the build breaks. The private methods and fields are contained within this class.

I must preserve the call semantics exactly. Both the restart path and the start path call the audio toggle with the negated enable flag, then set the scenario with the positive flag and `isNeedSync`. `onDestroy` calls them with `true` and `(false, false)`. The argument order and negation stay as they are, so only the names differ. The counter must still reset to zero at the start of `playMetronome`, so the first beat after any restart is accented.

No behaviour should change, so a test should pin down the behaviour that exists now. For each `customType` from 0 to 4, it should check the grid's column count, the highlighted-cell sequence cycling from 0 to beats-per-bar minus 1, and which beats pick the tick sound. It should also check that other members' input streams are disabled while playing and re-enabled on stop and on destroy, with the main teacher and the local user left untouched. A compile of the whole project is the real check for the public renames.